Links the container treats specially have no test coverage. Logistic-detail pages should get load-time query parameters, with the first-load flag true only on the first visit to that path and the caller's own parameters kept. Play Store links should leave the container for the store, or for whatever app views the link. Without a test, a regression in either behaviour would go unnoticed. A unit test should pin both down.

The test class already checks that a link to an unknown host leaves the container as an ACTION_VIEW intent carrying the original URL. ContainerService.normalizeUrl and gotoContainerPage also handle logistic-detail paths and Play Store links, and nothing checks those. For the logistic case I call normalizeUrl twice on the same path, with different query strings. The first result should carry isfirstload=true, a starttime, and the original orderId. The second should carry isfirstload=false. A path that is not logistic should get no starttime. ContainerService.loadedPaths is static, so it probably survives across test methods. I clear it first so that "first visit" really is the first. I parse the results with android.net.Uri and read parameters by name, not by comparing strings. That way parameter order and encoding don't matter. The starttime value depends on the clock, so I only assert that it is present.

For the Play Store link I build a real activity with Robolectric and call gotoContainerPage with no extras. Then I read the next started activity from the shadow application. The documented behaviour tries the store first and falls back to any viewer, and Robolectric probably doesn't throw for a missing store app. So I assert only the ACTION_VIEW action and the unchanged data string, not a target package. That keeps the test valid whichever branch runs. The only other change this needs is the Uri import. The service code itself stays as it is.